When I leave the Progress screen and come back, the results list should show the scores I have played since, but it fails to refresh properly. Returning to Progress ought to bring the list up to date with the latest stored results rather than break or show stale data.

Progress is a ListActivity that builds its adapter from a cursor over the results database. The cursor is managed by the activity, and right after setListAdapter the code closes the database helper `da`. When the user comes back to the screen, Android requeries that managed cursor. With the database already closed, that requery cannot succeed, so newer results never appear. Rather than dropping cursor management or rebuilding the adapter on resume, I keep the database open for the activity's lifetime. I close `da` in onDestroy, after the existing cleanup and after super.onDestroy(), so the managed cursor can requery whenever it needs to.

The test inserts one result, opens Progress, then inserts a second. Since Robolectric won't cycle the activity on its own, it takes the first managed cursor through shadowOf(progress), calls requery() directly, and asserts that it returns true and that the list adapter now has two rows.